TicketLoader, and the stream-building code around it, declare their completion streams with the opaque type t9.a_2. Readers cannot tell what that type is or what k(...) and j(...) mean. These signatures and factory calls should use the standard RxJava Completable so the code reads plainly.

Today TicketLoader implements Function0<t9.a_2>, and its invoke() returns t9.a_2 built from container.bookingService.fetchBookings() and later steps. Across the codebase the same type shows up in local variables and factory calls, such as t9.a_2.k(error) and t9.a_2.j(action). The type name tells a reader nothing, yet it appears to be used exactly as io.reactivex.Completable. For that reason I'm naming Completable directly in the signatures rather than wrapping it or adding an alias. The body of invoke() stays as it is. Only the generic parameter, the return type and the import change.

This only works if every producer and consumer agrees. ReadCampaignUseCase, WhiteLabelTexts, FaraSplashFragment and the onError fallbacks all switch their declarations to Completable, and the k/j calls become Completable.error and Completable.fromAction. Some spots still need a look. ErrorOnTrue still returns ca.f_2.h on false, and its comment still mentions t9.a_2.k. The chained h(...) and m(...) calls keep their short names. A compile of the whole project, plus a test that subscribes to TicketLoader's stream and expects completion, should confirm that nothing changed in behaviour.